Several custom views and dialogs build their layout params with bare numbers such as -1 and -2 instead of the named size constants. Readers must rely on comments to learn what the numbers mean. The width and height intent should be readable straight from the code, with layout behaviour unchanged.

ProvinceView sizes itself in both branches. With a header it is itemHeight*5 tall, and without one it is itemHeight*4. In each case it passes -1 as the width to ViewGroup.LayoutParams, and nothing there says that -1 means fill the parent. The same pattern repeats across many views and dialogs, some of which also pass -2 for wrap. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so naming the constants changes nothing at runtime and makes the intent explicit. I am replacing only the sentinel arguments. Literal pixel sizes, such as the 1px divider height in SclassTeamRankingView, stay as they are, because those are real dimensions.

The height calculations stay untouched. The same substitution is needed in the other views and in the two dialog call sites so the codebase reads consistently. Some comments that explain -1 could later be trimmed, but they are still accurate. Since behaviour does not change, a test only needs to check that the resulting layout params still report MATCH_PARENT for the width and the same computed height.